When a colorMapping rule's font color ("f") resolves to a string that isn't a valid color, binding throws out of the rule and breaks the whole applyRule pass. The background ("b") branch already tolerates bad colors. Invalid font colors should be ignored the same way, so the other rules still bind.

In ReplaceRuleColor, the "f" branch interprets the mapping through MappingSyntaxInterpreter. If the result is non-null and non-empty, it calls Color.parseColor directly. parseColor throws on anything it can't read, like a data value of "bluish". Nothing here catches that, so the exception propagates to the caller and can abort binding for sibling layers. The "b" branch already prints and ignores a bad color, so the fix is to match it. I wrap the parse in a try, print the stack trace, and return before touching the view. I don't attempt a fallback color, because leaving the current color alone is the least surprising result.

Returning early skips the rest of the "f" handling for this rule, which is fine since there is no valid color to apply. A test should build a layout with a colorMapping f layer plus other rule layers. It then applies data with an invalid tint and checks that applyRule completes and the other rules (web, text highlight, repeat, QR code) still bind.